When a screen runs a coded bill/transaction query and says it wants no future transactions (isFutureTnxs set to false), the date it passes still works as a lower bound. The query returns rows from that date onward, which are exactly the future rows the screen wants left out. A userId or createdUserId given with no value also yields a null-or-equals-null match instead of being treated as absent. Month totals on the home and monthly screens should count only the rows up to the given date, and should come out right with or without a user id.

In the coded buildFieldQuery, a date value becomes a lower bound (ge) unless the code is in DATES_IGNORED (no bound), is CODE_5 (strict lt), or is in DATES_BEFORE (le). The isFutureTnxs flag in params plays no part in that choice. So a page that passes it as false to mean "up to this date" gets the opposite. I want the same le branch taken when params holds Boolean.FALSE for TransactionModel.ARG_NAME_isFutureTnxs. I compare with Boolean.FALSE.equals so that a missing or null flag keeps the ge default, and the ordering leaves the DATES_IGNORED and CODE_5 branches ahead of it. Giving the flag its own branch would only repeat the le call, and adding a code to DATES_BEFORE does not fit, because the flag belongs to the request, not to the code. I also update the method's doc comment to mention the flag.

The user-id branch runs for userId and createdUserId whatever the value. With a null value it builds isNull OR eq(null), which probably fails or matches oddly. It likely happens when the session has no signed-in id yet. I require a non-null value before that branch. A null value then falls through to the later branches, and what they do with a null for these keys still needs a look.

A test should save transactions dated today and in the future, then run a query with isFutureTnxs false and a date of today. It should get only today's rows and the correct month total. A query without the flag should keep the from-date behaviour. It is also worth checking that a query passing a null userId neither throws nor drops rows.